The wall placement checks for the window, door and plain wall plans, and the window preview renderer, all have the same rule: oak planks on the wall outline may be overwritten instead of blocking placement. The code that decides whether a plank is excused only looks at the position. Every call site has to check separately that the block really is oak planks, and the sites word that check in different ways. One slip would let any block on the outline be overwritten. The outline rule should cover both the block type and the position in one place, with placement behaviour unchanged.

Right now `shouldIgnoreOakPlanksCollision(x, y, z)` in `WallWindowPlanItem` only answers whether a rotated offset is an outline cell. The doc comment says outright that callers test the block. Both `canPlaceBlocks` and the nearby-search loop around line 360 therefore write `!isAir && !(is(Blocks.f_50705_) && shouldIgnore(...))`. The renderer and the wall and door plan items repeat this pattern. In `WallDoorPlanItem` and `WallPlanItem`, one site is written as `!is(oak) || !shouldIgnore(...)` inside an outer non-air, non-f_50034_, non-f_50359_ guard. It is logically the same, but it looks different, so it is easy to break when editing. The real problem is that half of the rule lives at each call site.

I'll pass the `BlockState` into the helper and have it return false straight away unless the state is oak planks. The rotation and offset logic stays as it is. Each call site then ends in `!shouldIgnoreOakPlanksCollision(state, ...)` after its existing guards. Its meaning is unchanged, because `!(A && B)` and `!A || !B` both reduce to "not excused". I considered a shared static utility. But each class has its own outline rules, and the renderer's copy is static while the items' copies are instance methods. So I'm keeping one helper per class and only moving the block test into each one. The doc comments that mention "callers test the block" need rewording in every class. The same edit is needed in `WallWindowPlanRenderer`, `WallDoorPlanItem` and `WallPlanItem`, and probably in other plan items that copy this pattern. Each file needs the `BlockState` import.

Rotation is still read from `WallRotationState` inside the helper, so that coupling stays. Tests should cover three cases. First, a non-oak solid block in a bottom-row or end-column cell must still fail placement. Second, oak planks in those cells must pass. Third, oak planks in the inner columns (x −1..1 at y 1..4 for rotation 0 or 2) must fail. For the door and wall items, f_50034_ and f_50359_ should still be let through as they are now.